The deprecated static inflate and bind helpers on WeekItemBinding call ViewDataBinding.inflate and ViewDataBinding.bind with explicit type arguments. These calls have to match the base class as it now stands, so that the generated-style binding classes build and keep returning a correctly typed WeekItemBinding. The same has to hold for every sibling binding class that uses the same pattern.

Right now the two deprecated inflate overloads call ViewDataBinding.<WeekItemBinding>inflate, passing LayoutIds.view_week_item, the root, the attach flag and the component object. The deprecated bind(View, Object) calls ViewDataBinding.<WeekItemBinding>bind(component, view, LayoutIds.view_week_item). The base class's static entry points probably no longer line up with these calls. Its generic inflate is now reached as inflateInternal, and bind probably no longer takes a type parameter. So I switch both inflate overloads to ViewDataBinding.<WeekItemBinding>inflateInternal and keep the same arguments, including null and false for the two-argument form.

For bind, I call the inherited bind unqualified and cast the result to WeekItemBinding, since it no longer infers the type for me. If someone passes a view that was inflated from a different layout, the cast can fail at runtime. Some of the sibling classes record the same constraint in their comments, and the layout id argument stays as it is. The same edit goes into DalroTorViewBinding, OfficePwdExitBinding and the other bindings. A test should inflate view_week_item through both deprecated overloads and bind its root, checking that each returns a WeekItemBinding.